In WaitingListPresenter, the list returned by body.getDataList() is held in a local named stockoutItems. This list of assigned orders has nothing to do with stockouts, so the name misleads anyone reading the paging logic. It should be renamed to say what it holds, with no change in behaviour.

The success branch takes body.getDataList() into a local called stockoutItems. It then checks that the local is non-null and non-empty before calling mView.showPage and working out paging from getTotalPage. The name probably carried over from some stockout screen. It suggests the wrong domain, and the list here is GetAssignOrderListResp entries. I'm renaming it to dataList so it matches the getter it comes from. I'll make the same rename in the matching locals of OnsiteTimeoutPresenter and WaitingGrabSheetPresenter, which share this pattern, so the three stay consistent.

This is a pure local rename. The totalNum zero check, the null and size guard, showPage, and the page-reset logic keep their exact conditions. Nothing outside the method can refer to a local, so no other code needs updating. The only risk is missing one of the two uses in the method, and the compiler would catch that. Existing tests of the presenter's empty-state and paging paths should pass unchanged. Nothing new needs to be pinned down.